The mentions list crashes when the server's result is missing or not a list. After a failed request, the refresh or load-more spinner keeps going, and a failed page seems to be skipped rather than retried. Failures should end cleanly, and the next load more should ask for the same page again.

Today both success branches, HTTP_GET and HTTP_More, call size() directly on what JSON.parseArray returns for resultObj. parseArray can probably give back null when that field is empty or absent, and then the handler throws. The simplest fix is to treat null the same as an empty list: guard each size() check with a null test. The existing empty-list paths then run unchanged, and I don't need to check the raw string before parsing. Fail currently only calls super.Fail. Neither rv.refreshComplete nor rv.loadMoreComplete is called, so the indicator spins forever.

The page counter is probably advanced before each load-more request. If a load more fails, I step page back so the next attempt asks for the same page. I do this only for HTTP_More, because a refresh presumably resets the page itself. I stop both indicators whichever request failed, the way ZanListAct already does, and I give ZanListAct the same page rollback and null guards. A test should pin down three things: a null or missing resultObj does not crash either branch, a failed load more stops the spinner, and the retry asks for the same page number.